The archive adapter delegate's field and parameter names no longer describe what they hold. An IssueMapper is called issueStore, a ReaderNavigator is readerConfig, a ColorManager is appConfig, IssueActions is viewFactory, the int passed around is called archiveId although it selects a template, and the value returned from getLayoutId sits in a field named columnCount. The class comment says the same misleading thing. Anyone reading or changing the archive code is steered wrong. I want the names to match the types and roles, consistent with the bookmark delegate and the layout provider, with no change in behaviour.

ArchiveAdapterDelegate is built with a host fragment, an IssueMapper, an IssueLayoutProvider, a ReaderNavigator, an int, a ColorManager and IssueActions. It computes one int from getPaddingFor on the layout provider, using the is_phone resource, and returns it from getLayoutId. It also builds a single ArchiveLayoutProvider and hands back that same instance from every createViewHelper call. On bind it maps the item's raw data through the mapper and asks the layout provider to create the issue item view. None of that is wrong in itself. The problem is that almost every name describes something else.

The causes are plain once I set each name next to its type. issueStore is a mapper, used to call map and passed to the IssueElementViewHolder. archiveLayout is the IssueLayoutProvider. readerConfig is a navigator, appConfig is the color manager, and viewFactory is the issue actions object. That last one is especially confusing in a class that itself implements ArchiveViewFactory. The int called archiveId is passed to getPaddingFor, createIssueItemView and the ArchiveLayoutProvider constructor as a template selector, so "template" is the honest name. The class comment repeats the "single archive given by archiveId" framing, so it needs rewording too. columnCount is whatever getLayoutId returns, so I name it layoutId after the method it feeds. The ArchiveLayoutProvider instance becomes viewHelper, after createViewHelper.

I could pick fresh names of my own, but the sibling classes are the better guide. BookmarkArchiveDelegate carries the same collaborators under archiveHost, archiveId, readerConfig and viewFactory. ArchiveLayoutProvider calls the same provider host and the int position. I rename those to issueLayoutProvider, template, readerNavigator and issueActions as well, so one vocabulary runs through all three. Renaming only this file would leave the same value called three different things across neighbouring classes.

This has to stay a rename and nothing more. The constructor parameter order stays exactly the same, so callers keep passing arguments by position and compile unchanged. The one real hazard is the this.x = x assignments. If I rename a field but miss its parameter, or the reverse, the assignment quietly becomes a self-assignment and leaves the field null or zero. I check each pair. The private computeColumnCount helper follows its field and becomes computeLayoutId. The comments about computing once while the activity already exists, and about the holder argument being unused, stay as they are.

Returning a padding value from getLayoutId looks odd to me. The bookmark delegate does the same with getIconPadding. I don't touch that here, because mixing a behaviour question into a rename would make both harder to review. It still needs a separate look, and the new name just reflects what the method returns today.

A test should pin that the behaviour survives the rename. getLayoutId should return getPaddingFor called with the template and the is_phone value. createViewHelper should return the same instance on repeated calls. bindViewHolder should pass the template, the mapped model, the navigator and the actions through to createIssueItemView. createViewHolder should receive the color manager and the template in the same argument positions as before. A mocked IssueLayoutProvider that records its arguments probably covers all of this. Similar argument checks are worth adding for BookmarkArchiveDelegate and ArchiveLayoutProvider.